Tapping a cell on the menu screen's grid opens every clip the same way, through the general clip launcher, whatever its column type. So a web-page entry (column type 26) does not open its address in the in-app browser, and a separator-like entry (column type 38) still tries to open something. The menu should open each entry by its column type, the way other clip menus in the app do: a type 26 cell should open its URL in the in-app browser, a type 38 cell should do nothing, and ordinary clips should keep opening as they do today.

Today `ClipMenuAdapter.show` builds a `NavigationHandler` and sets a grid item-click lambda that calls `handler.openClip(adapter.getItem(position), true)` for every position. The column type is never consulted when a cell is tapped. That is why a type 26 cell never reaches the browser and a type 38 cell is launched like any other clip. The class comment even says entries are "opened through the navigation's clip launcher", which is the behaviour I want to replace.

The project already has `ClipItemClickListener`, which dispatches on column type. I would rather reuse it than write a second switch inside the adapter, because two copies would drift apart. It takes a `ClipNavigator` and something that returns the clip at a position. It also needs the activity, the app-counts manager and the `ZhiyueModel`, probably for decisions such as refreshing the discuss clip when there are new contributions. So the adapter should implement a small provider interface whose `getClipMeta(position)` returns `getItem(position)`. `show` should build a `ClipNavigator` in place of the bare `NavigationHandler`, take the model from `ZhiyueApplication`, and call `onClick(view)` on a new listener for the tapped position. Building a listener per tap is cheap and keeps the position fixed for that click.

Several other pieces have to line up. The listener currently imports `ClipNavigator` from a `controller` package, but the class lives in `navigation.handler`, so that import needs correcting. `ClipNavigator` needs the per-type openers the listener calls: home, favorites, discuss, chat, post, order, special, personal, column page, and URL, with URL going to `InternalBrowserLauncher`. `AppCounts` needs a contribution count for the discuss case. The listener also refers to menu click events, so those need to exist, and the listener may need other adjustments that I still have to check. Ordinary clips should keep reaching `openClip` with `sameStyle` true, as before.

The test should post a type 26 clip with a URL and a type 38 clip, reach the menu screen, and tap positions 7 and 8. The first tap should start `InternalBrowser` with the `url` extra set to the posted address. The second tap should start nothing at all. The existing test that a clip opens `MainFrameActivity` should still pass, showing that ordinary clips are unaffected.